Exception handling in DownloadProxyAIDLHelper and many other classes reports caught throwables through the unclear helper com.google.c.a.a.a.a.a_2. I want these handlers to report errors with the standard stack-trace output, so the code no longer needs that odd helper and is easier to read.

In DownloadProxyAIDLHelper, two catch blocks around the AIDL calls catch Throwable and pass it to a_2.e(e). The only reason the class imports com.google.c.a.a.a.a.a_2 is for that call. The same call appears across many other classes, such as AppSwitchObserver, ProcessNameUtil, DiskCacheUtil and PingReporter. ExceptionHelper also uses a_2.a(e, stream) to write a trace into a ByteArrayOutputStream. The helper's name says nothing about what it does. I replace each call with the plain Throwable methods: e.printStackTrace(), and e.printStackTrace(PrintStream) for the stream case. Once a file no longer uses a_2, I drop its import.

The catch blocks keep their flow as it is. Code that returns, sets null or breaks after logging still does so, so only the reporting call changes. I still need to grep the whole project for a_2 so no reference or import is left. After that, a plain build should compile. A test should check that a thrown exception in these paths is still swallowed as before and that ExceptionHelper's stream still holds the trace text.